DispatchingCallback2 can't yet handle three things that callers need from it.

First, logging in with email and password once the config has loaded. Second, combining the loaded config with a ressort's article list into a finished page. Third, deciding from the cached entitlements whether to open an article or show its paywall.

Without these, login, ressort pages and paywall gating have nowhere to route through the shared callback. It should accept these cases alongside the ones it already dispatches. Each should behave the same as the app's existing flows: use the first configured paywall, and leave the page's scroll position correct.

DispatchingCallback2 is a shared callback whose `kind`, `owner`, `data` and `extra` fields decide what a call does and how those objects are cast. Today it only implements the two RxJava `Consumer` interfaces. Its `accept` switches on `kind` for cases such as 11 (article presenter) and the player state machine's download-prepared event. It can't act as an Rx `BiFunction` or as a `C1SessionManager.EntitlementsCallback`, and `accept` has no branch for a config-driven login. So the three flows I need — login, ressort page assembly and the entitlement gate — have no home here.

For login I add a new `kind` to `accept`. The owner is the `AuthViewModel`, `data` and `extra` are the email and password, and the accepted object is the `Config`. I take the first paywall and ask `authUseCase.login` for a flow, passing the view model's `mutableState`. Each emission is handled by a `LoginCoroutine2`, and the flow is launched in the view model's scope. That matches what `MultiCallback` does for its entitlement check in kind 22: it uses `config.paywall.get(0)` and collects the flow in `ViewModelKt.getViewModelScope`. The collection is then tied to the view model's lifetime rather than to whoever subscribed.

For the ressort page I implement `BiFunction.apply`. The owner is the `RessortPresenter`, and `data` and `extra` are the ressort id and an extra argument. The two inputs are the config and the ressort list. I look up the ressort with `AppHelper.findRessortById` against `config.menuRessorts` and have `buildTeasers` fill a fresh item list. Then I wrap that list in a `PageModel` and pass it through `applyScrollOffset`. The order matters: the offset applies to the finished page, so it must come after construction. For the entitlement gate I implement `onEntitlements`. The owner is the `Config`, `data` is the `MainFragmentCallbacks` and `extra` is the paywall target. If `C1SessionManager.hasEntitlement` matches the entitlements against the first paywall's `allowedEntitlements`, the article opens. Otherwise a `PaywallFragment` for the target is shown.

An obvious alternative, given the existing `switch` in `accept`, is to switch on `kind` in `apply` and `onEntitlements` too. Each of those interfaces has exactly one user right now, so a switch would only add a default branch with nothing sensible to do. I keep them single-purpose and note in their Javadoc which kind each one serves. Separate small classes would also work. But the project already funnels these lambdas through dispatching objects like this one and `MultiCallback`, so I follow that pattern.

On edge cases: both login and the entitlement gate read `config.paywall.get(0)` unchecked, so an empty paywall list throws there. I'm keeping that behaviour consistent with kind 22 and documenting it in comments. `findRessortById` can probably return null for an unknown id. That null is handed straight to `buildTeasers`, which still needs a look to confirm it tolerates it. Because the casts depend on how the instance was built, handing a kind-10 instance to a consumer, or the reverse, fails with a `ClassCastException`, as the class comment already warns.

Callers that build these lambdas still need to be checked and pointed at the right kind and argument order. A test should check four things. Login launches a collection that feeds `LoginCoroutine2`. `apply` returns a page containing the built teasers, with the offset applied afterwards. `onEntitlements` opens the article when an entitlement matches. When none matches, it shows the paywall fragment for the given target.